The private helper that decides whether a principal belongs to the Ixbevan login module has a name that reads like a noun, not like a yes/no question. That makes the filter in logout() unclear at a glance. Give the predicate a name that says what it answers, with no change in behaviour.

Today logout() removes principals from the subject with removeIf, using a method reference to a private helper named ixbevanPrincipalClass. That helper returns true when the principal is an instance of IxbevanPrincipal, IxbevanIdentity or IxbevanRole. Principals added by other modules are left alone, as the comment above the call says. The logic is correct, but the name describes a class rather than a boolean test. A reader of the removeIf call can't tell which way the filter runs without opening the method. I'm renaming it to isIxbevanPrincipal, following the usual is-prefix for predicates.

I'm only renaming, not inlining a lambda or touching the instanceof checks. The three-type check stays the same, and so do the state resets after it: succeeded, commitSucceeded and context. The method is private, so the only caller to update should be the method reference in logout(). The compiler will confirm that. No test needs to change. The existing logout tests should still show that only the three Ixbevan types are removed and that foreign principals stay.